The auto sign-in service has many one-letter parameter names, such as `t` for a clock group list or a clock result and `b` for the "needs sign-in" flag. These make the RxJava callback chain hard to follow. Rename them to descriptive names across the service, and in the related activities and helpers, so the code reads clearly. Behaviour must not change.

In AutoSignInService, the RxJava subscriber methods take parameters named `t` and `b`. `mapToNeedSignIn` gets a TmsClockGroupList called `t`. `startLocationIfNeeded` gets a Boolean `b`. `onSignInResult` and `handleSignInResult` each get a TmsClockResult called `t`. `handleSignInResult` checks for a code of 10000, sets `signInDone`, logs and posts an EvtAutoSignIn. When reading it, `t` could as easily be a Throwable, and `onSignInError` really does take a Throwable `t`. The same habit shows up elsewhere: `i` loop variables in the wifi settings screen and PhoneInfo, `adapter1` in the tab setup, `str`/`i` in formatWeekday, and `b` in the calendar listener callbacks.

I am only renaming parameters, loop variables and local variables, to `clockList`, `needSignIn`, `result`, `itemViewModel`, `wifi`, `methodName`, `getter`, `pagerAdapter`, `isClick`, `weekdays` and `index`. No signatures change in type or order, so the method references like `this::startLocationIfNeeded` still bind. The calendar overrides keep their parameter types, so they still override. I leave `onSignInError`'s `t` as it is, because `t` is the usual name for a Throwable. In formatWeekday the doc comment refers to the array by name, so it has to be updated to the new name. No test is needed beyond a compile check, since the logic is identical. The success check against code 10000 and the event it posts should behave exactly as before.